Meal planning dates are sometimes labelled or shown as the wrong day. Depending on the device's time zone, a meal planned for today may not be recognised as "today", a meal for tomorrow may not be recognised as "tomorrow", and the long and short readable date strings can show the day before or after the planned date. A plan can also count as "today or later" while not counting as "today". Every date check and every readable date string should follow the calendar day in the device's own time zone, so labels, filters and displayed dates agree with what the user sees on their calendar.

Right now `isToday` and `isTomorrow` turn the `LocalDate` into a millisecond instant with the `toEpochMilli()` extension and pass it to `DateUtils.isToday`, which checks the instant against the current day in the default zone. `isTomorrow` subtracts `DAY_IN_MILLIS` first. The readable formatters also feed `toEpochMilli()` into `DateUtils.formatDateTime`. I still need to check how `toEpochMilli()` picks its zone, but probably it doesn't use the system default. If it uses UTC, then for users with a large offset, midnight of the date falls on the neighbouring local day, so the checks and the formatted text are off by a day. `isPlannedTodayOrLater` already compares against `LocalDate.now()`, and its own comment notes that this differs from `isPlannedToday`.

For the checks there is no reason to go through instants at all. Comparing the `LocalDate` with `LocalDate.now()` and `LocalDate.now().plusDays(1)` works on calendar days directly, so subtracting a fixed day length can no longer slip across a DST change. This also makes `isToday` consistent with `isPlannedTodayOrLater`. The formatters still need millis, so I'll build them from `atStartOfDay(ZoneId.systemDefault())`. That anchors the instant inside the intended local day, and it also handles zones where midnight doesn't exist on a DST day. I'll leave `toEpochMilli()` itself alone, because other callers may rely on its current behaviour, but its other uses deserve a look. The comment in `isPlannedTodayOrLater` should now say the two functions agree.

Tests should fix the default time zone to one well west of UTC and one well east. In each, check that `LocalDate.now()` is today, that `plusDays(1)` is tomorrow, and that today, yesterday and the day after tomorrow are not. Check that a formatted date string names the same day as the input, including on a DST transition date.